The pop-up menu code in RecordStreamComposite has layout problems. The Javadoc on addDemuxEsMenu runs past the line width the rest of the project keeps. The comment about when the menu is set sits above the dispose of the old menu, not above the setMenu call it explains. Both should be tidied so the code reads clearly and matches the project's wrapping.

Right now addDemuxEsMenu builds a new menu on each MenuDetect event. If btn.getMenu() is not null, it disposes the old menu and then calls btn.setMenu(menu). The comment "Set after the items are built, so SWT shows this menu for the current right-click" sits above the null check and dispose, not above setMenu. A reader could take it as a reason for disposing, which it isn't. I move it down so it sits directly on setMenu.

The method's Javadoc has one line far longer than the others, so I rewrap it to the narrower width. The wording stays exactly the same. The same cleanup is happening elsewhere, with long comments and test call lines getting split. None of this changes behaviour: the dispose-then-set order and the click handling stay as they are. No new test is needed. The existing tests only need to keep passing.